The test base class waits for the launch's background work by polling the main looper and sleeping for up to 1000 rounds. That makes the tests slow and timing-dependent, and it forces every test and helper to declare InterruptedException. Background work should instead run deterministically under the test's control.

Today AppTestCase.waitForStartedActivity idles the main looper and checks for a started activity. It sleeps 10 ms between tries, up to 1000 times, and throws InterruptedException. The splash's AsyncTask runs on a real thread, so the test races it. Because launchToCourseList calls this wait, the InterruptedException spreads to every caller. In this file that means the two tests' throws Exception clauses.

I'll give Robolectric's ShadowPausedAsyncTask a PausedExecutorService in the @Before method. Then finishBackgroundWork can run every queued task, idle the main looper once, and return the next started intent. I could have kept the polling with a shorter sleep, but it would still be nondeterministic. The start helper's extra idle can go too. With no InterruptedException left, the throws clauses here, in QuestionActivityTest, in LaunchTest and in AppLauncher can be removed, and AppLauncher and LaunchTest switch to the new method. A test should pin down that one finishBackgroundWork call yields the CourseActivity intent. The course list should then show three rows.